Several Robolectric screen tests each carry their own copy of a "spin the main looper until a condition holds" helper. The copies have drifted apart: timeouts differ, and some report only "timed out", so a failing story player test does not say which step stalled. I want one shared wait that every screen test calls, and every wait in these tests labelled with what it is waiting for, so a timeout names the stalled step. The story player test's class comment should also list every playback event the test feeds, including paused.

Today StoryPlayerTest ends with a static `waitUntil(BooleanSupplier)`. It idles the main looper, checks the condition, asserts with the bare message "timed out" once 20_000 ms have passed, and otherwise sleeps 20 ms and loops. SplashStartTest has a private near-copy that throws `AssertionError("timed out")`. TrainingOfflineTest has `until(what, condition)`, which does include the label ("timed out waiting for " + what) but checks the condition before idling the looper rather than after. HomeTest has a `waitFor(what, condition)` with a 15000 ms limit. FirebasePushServiceTest has its own `waitUntil`. That is the same loop written five ways, with two different timeouts and two styles of failure message.

The real problem is the message. The story player flow waits on about a dozen things in a row: play, subtitles, highlight, speed, subtitle mode, the vocabulary fragment, the paused return, the seek, the comprehension dialog, the server status. When one of them never happens, "timed out" plus a line number is all anyone gets. A label for each wait fixes that. Putting the loop in one place means the next tweak, such as the timeout or how the looper is driven, is made once.

These tests already share `com.solsalor.testsupport.Screens` for `Screens.save`, so that is where I put `waitFor(String what, BooleanSupplier condition)`, keeping HomeTest's name and signature since that copy already takes a label. Each test then gets it through a static import. I could promote StoryPlayerTest's package-private `waitUntil` instead, but it has no label and lives in one feature package. I could also just add a label argument to each copy, but that leaves five loops to keep in step. The shared helper takes one timeout where the copies had 20 and 15 seconds. Whichever I choose, it has to leave room for the slower flows that used 20 seconds. Each call site gets a short phrase naming what should appear, such as "the comprehension question" or "coffee removed".

Some conditions have side effects. `waitForPage` assigns `page[0]` inside the lambda, and SplashStartTest's `startedBy` assigns `started[0]` by pulling the next started activity. Both rely on the condition being evaluated after the looper has run, and on the loop returning as soon as it first returns true. The shared loop should keep idle-then-check order and stop at the first true, as StoryPlayerTest's copy does. TrainingOfflineTest's check-first order would only change when an already-true condition returns, which is harmless. Because `waitUntil` in StoryPlayerTest is package-visible, other tests in that package may call it, and that still needs a look before I delete it. Once the loops are gone, the `Looper` and `BooleanSupplier` imports go from each file. `assertTrue` stays in StoryPlayerTest because the contrast checks probably still use it. I also need to go through the other test files that carry their own loop and switch them over.

While I am in StoryPlayerTest, its class comment lists the events the test feeds the real ExoPlayerService as progress, ready and end. The test also pushes `service.pausedAt.onNext(5_000L)` after the seek, so the comment should add paused.

No new test is needed for the helper itself. The existing flows are the check: each should still pass with every wait labelled. A deliberately broken condition should fail with "timed out waiting for" followed by the label, not a bare "timed out".